When a stand starts, the actor is always switched to its stand clip, even when it isn't walking. This cuts short whatever clip it is in the middle of, such as a sit or another pose. The stand should only drop the actor into the stand clip when it is coming off a walk. Otherwise it should leave the current clip running while it waits.

Right now StandAction.start clears spine.isMoving and then calls spine.setStand() unconditionally. Any actor that starts a stand while it is in a non-walk pose gets snapped into the stand clip. That looks like a glitch and throws away the pose the script meant it to hold. The reset is only really needed after a walk, because the walk clip keeps looping otherwise and the actor would "walk" in place. So I'll gate setStand on spine.getFirstTrackName() starting with "walk/", and add a short comment saying why.

I'm checking the first track's name rather than keeping some separate state, because the track name is the direct evidence of what is playing. This does assume every walk clip uses the "walk/" prefix, and that still needs a look. I'll also reword the header so it says the stop applies off a walk. The remaining-time logic stays as it is. A test should pin down two things: a walking actor ends up in its stand clip, and an actor in some other clip keeps that clip through the stand.